Several provider factories get their Context by casting a slot to a type called ContextProvider2 and calling context() on it. The name says nothing about what the type provides. It reads like a leftover duplicate, and the factories are already hard to follow because each case reads its slots in a different order. I want that type to have a name that says it supplies the application Context, used the same way at every call site. Nothing else should change: each case should get the same Context from the same slot as today.

In ModuleProvider.get(), the switch on id builds objects from two slots, firstProvider and secondProvider. Several cases get their Context by casting one slot to ContextProvider2 and calling context(). Case 0 reads it from the first slot. Cases 8 to 11, case 19 and the default case read it from the second. SwitchingProvider2, ProviderFactory2 and WidgetControllerFactory follow the same pattern, each from different slots. The typed accessor matters. A comment in SwitchingProvider2 says slots used through accessors like context() must hold exactly that type, so the cast names a real contract about what each slot holds. A name like ContextProvider2 hides that contract.

I'm renaming the type to ApplicationContextProvider and keeping the typed cast plus the context() call. One tempting option is to call the generic b() or get() and cast the result to Context, as some neighbouring slots do. That would change what each slot is expected to hold and drop the typed accessor, and I don't want to change behaviour in any way. So this is a rename only. Each case keeps its slot: case 0 still uses firstProvider and the other ModuleProvider cases still use secondProvider. The constructor arguments and their order stay the same, including the int arguments of EnvironmentRequirement in cases 8 to 10 and the null marker arrays that pick its overloads.

Every cast site has to move together, or the build breaks. That covers this file and the three factories above, plus other files that probably also reference the old name. The type's own declaration and whatever binds an instance into these slots still need a look. If a slot ever held something else, the cast would fail at runtime just as it does now. The rename neither fixes nor adds that risk.

For tests, I want each case to keep its output: it should still return the same object type, built with the Context that the named provider supplies. Case 0 should read from the first slot, and cases 8 to 11, 19 and default from the second. A compile across the module also catches any leftover reference to the old name.